AppBarActivity still logs through the old AppLog utility, but the shared logging helper is moving to AppLogger. The activity needs to log the direct-open deep link through AppLogger, so it keeps compiling and logging the same message once AppLog is gone.

In AppBarActivity, the direct-open path rewrites purl. It turns "___" into "?" and "__" into "&", then adds the "garladex://" prefix. It logs the result under the tag "directopen" with "activity:" in front, and then fires an ACTION_VIEW intent with isCalledInApp set. The logging call goes through AppLog in shared.utils. Other callers, such as PurchaseSession, are switching to AppLogger with the same static log(tag, message) form, so this activity has to follow or it breaks when the old name goes away.

The least risky fix is to swap the import and the single call site, keeping the tag and message text unchanged so log filtering still works. I am not adding a wrapper or alias for AppLog, because that would leave two names for one helper. Every other AppLog reference in the project still needs a look. A test, if any, should confirm that the direct-open URL is rewritten and launched exactly as before.